The home red-packet dialog, ConfirmDialog3, still refers to its binding as RedPacketDialogBinding. That name no longer fits the renamed dialog layouts. The dialog should bind to its home red-packet layout under the new naming so the project compiles and the layout names stay consistent with the other dialogs.

ConfirmDialog3 extends BaseDialogFragment parameterised with RedPacketDialogBinding, and createBinding() calls RedPacketDialogBinding.inflate(layoutInflater). Generated binding class names follow the layout file names. The layouts are being renamed across the project. WithdrawDialog moves to DialogHomeDailyCashBinding, ExchangeDialog to DialogExchangeVideoBinding, and ImageDialog to AdvDialogBinding. So once the red-packet layout is renamed to the dialog_home_ prefix, the old binding class probably stops existing and this file would fail to compile.

The fix is a straight rename: the import, the generic type argument, and the createBinding() return type and inflate call all switch to DialogHomeRedPacketBinding. I am not adding an alias or keeping the old layout, because that would undo the point of consistent naming. applyWindowStyle and the click handling stay as they are, assuming the view IDs inside the layout are unchanged. That still needs a look, since any renamed ID would break property access on the binding. The check is a compile plus opening the dialog to confirm it inflates correctly.